Many activities and adapters still cast the result of findViewById to the view type, for example (Button) or (CalendarPickerView). Newer Android SDKs make these casts redundant and lint flags them as noise. Remove the redundant casts across the codebase without changing any behavior.

In SelectTimeAC, onCreate assigns calendar via (CalendarPickerView) findViewById(R.id.calendar_view) and btn_select_time via (Button) findViewById(R.id.btn_select_time). The same pattern appears in several other activities, in adapters such as HorListViewAdapter, and in the custom view MyCalendar. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I should confirm the project actually compiles against such an SDK, API 26 or later, before relying on inference.

I'm only dropping casts where the target is a typed field or local, so inference can work. I'm leaving other casts alone, such as (ViewHolder) convertView.getTag(), because getTag returns Object. A chained call like findViewById(...).setSomething() would not infer and would still need its cast. I should check the files not yet touched for that case. There is no logic to test, so a clean build plus a quick launch of the affected screens is enough.